On first launch, when the storage permission has not yet been granted, MainActivity asks for it, but nothing further happens after the user accepts. The folder is never created and the file is never downloaded until the app is restarted. It also always fetches one fixed PDF address. After the grant, the setup should continue right away. The address should come from the "download_url" setting, with the current PDF as the default.

Right now onCreate calls checkForPermission() and ignores the boolean it returns. As far as I can see, the only path to createDirectory() and the download does not wait for the user's answer, so a grant that arrives later has no effect. I'll have onCreate call createDirectory() only when checkForPermission() returns true. I'll also override onRequestPermissionsResult so it calls createDirectory() when the request code is PERMISSION_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check protects against a cancelled request, which arrives with an empty array. A denial should simply do nothing. BaseActivity has the same gap and gets the same handler pattern. Its onBackPressed also needs a null check on mDrawerLayout.

For the address, I'll read "download_url" from the default SharedPreferences, which is the key users and tests set, and fall back to the existing PDF URL. A test should store a local URL under that key, mark storage as granted, call onRequestPermissionsResult with code 101 and a granted result, and then wait for sample.pdf to appear in the app folder at full size.